On the wide-screen main activity, when a request comes back with code 335, a dialog shows the server's message. Confirming it always tries to redo the third-party login, even when this screen never started one and holds no platform data. The confirm step should then do nothing and leave the screen as it is. Confirming should still retry the login when platform data is present. A test on a wide-screen configuration should cover the no-login case.

Today setOnCodeError handles code 335 by decoding the Base64 message, falling back to a default text when it is empty, and showing a dialog. That dialog's onConfirm calls login(platformBean, 2, 41) with no check. platformBean is probably only filled in when a third-party login starts from this screen. A 335 answer can come back for other requests too, and then confirming passes a null bean into login. What happens after that is unclear. It could crash, or it could send a login request with no platform. Neither is what a user pressing "yes" expects.

The smallest fix is a null check on platformBean inside onConfirm. With platform data, confirming retries exactly as before. Without it, confirming just dismisses the dialog. I don't want to hide the dialog when there is no bean, because the server's message is still worth showing. I also don't want to guard inside login(), because its other callers may rely on its current behaviour, and I'd have to look at them first. I'll reword the nearby comment so it says the retry happens only when the screen holds platform data.

The test builds MainActivity_fold_phone under a sw600dp portrait qualifier, so the wide layout is used. It sends a BaseResponse with code 335 and no message, taps the R.string.bt_yes button in the latest ShadowDialog, and checks that the activity is not finishing. This pins down two things: no exception, and no navigation away. The test class will need the assertFalse, BaseResponse, Config and ShadowDialog imports.